The robot factory method in ScalarR is hard to read. Its parameters and locals have meaningless names: the battle state is called "bamboo", and single letters stand for the wave store, targeter, surfer and gun. Anyone wiring new listeners has to trace types to work out what each one is. The names should say what they hold. The wiring and behaviour must stay exactly as they are.

Today createRobot takes a BattleState named bamboo. It registers a GunAssembly and keeps its gun field as a WaveStore called h. Then it registers a PaintingTargeter t, a WaveSurfer ws and a WaveGun g, plus the HitRiskHandler, PredictionController, MovementController, DamageTracker, HitCounter and BulletTracker listeners. Why the state is called bamboo is unclear. Whatever the reason, the name hides the fact that most listeners get the same battle state. The one-letter locals make the data flow (waves into the surfer, targeter and surfer into the wave gun, the gun into HitRiskHandler) hard to follow.

I'll do a pure rename: state, waves, targeter, surfer and waveGun. These are all local to the method and the parameter is positional, so no caller or override changes. I'm not restructuring the wiring or pulling it into helpers, because the registration order may matter for listener dispatch and that's not the point here. I'll leave the mixed tab and space indentation alone to keep the change small. Behaviour doesn't change, so I need no new test beyond confirming it compiles and the robot still registers the same listeners in the same order.